The Font dialog mishandles some of the fonts it can be opened for. Choosing a family and style for the glossary entry font (target 5) does not change that font at all. Instead, the choice lands in the general font settings, so it overwrites them. Choosing a family for the matchboard font (target 8) silently resets the matchboard size to the text font's size. Each target should store its family and style in its own settings, keep its own size, and leave the other fonts alone. Tests should cover both cases.

In the dialog's action handler, the chosen family and style always build a Font using AppPreferences.tfontsize, whatever the target. The handler then branches on jtextcomp and target. The matchboard branch copies font.getSize() into AppPreferences.mbfontsize, so its size is always overwritten with the text font size. Targets 4 and 5 have no branch of their own. They fall into the final else, which assigns AppPreferences.fontname, so a glossary font choice rewrites the general font. That explains both symptoms.

I'll give each target the size it already owns when building the Font. Target 7 gets AppPreferences.UIFontSize, target 8 gets mbfontsize, the text component case keeps tfontsize, and everything else uses the general fontsize. I'll also add explicit branches for target 4, which writes mfontname and mfontstyle, and target 5, which writes ntfontname and ntfontstyle. Both close the dialog the way the other branches do. I considered keeping tfontsize and just skipping the size write in the matchboard branch. But the general branch probably writes size from the font too, so picking the correct size up front fixes every target at once without touching each branch's assignments. It's also worth checking that the fontsize, mfontsize and ntfontsize values are still applied wherever those fonts are used.

On edge cases: when mbfontsize already equals tfontsize, the old bug is invisible. The test therefore has to force a distinct value, such as tfontsize + 3. The matchboard branch calls HTMLFormat.setStyles(), so a test that changes mbfontname must restore the preferences and call setStyles() again on the EDT. Otherwise later tests inherit the altered styles.

For the glossary test, I'll open the dialog with menuItemFont_actionPerformed(null, 5). It picks Monospaced and Italic in the two combo boxes, clicks OK, and asserts that ntfontname and ntfontstyle changed while fontname kept its previous value. It then restores the nt and general font fields. For the matchboard test, I'll set mbfontsize to the distinct value, open target 8, and choose Serif. The test asserts the new family and that the size is unchanged. The test file needs an import of HTMLFormat for the cleanup.